The SMS alert screens have several rough edges. Each time they load settings and labels, they open the local database twice and never close either handle. The alert API calls go over plain http. When the server's response can't be parsed, the progress dialog just closes with no message, so the user can't tell the request failed. All of these should be fixed consistently across the SMS screens.

In SMSAddAlert, when settings aren't cached, the code calls SQLiteDatabase.openDatabase on the BeyondDB.sqlite path twice, once for getGeneralSettingsFromDataBase and once for getAllLables. It reassigns db without closing the first handle and never closes the second, so two connections are left open per visit. The fix is to close db right after each call. Reworking it into a single open is tempting, but keeping each open paired with its own close matches the other SMS screens and keeps the change small. I should check that neither method holds a cursor that is used after it returns. The else branch uses the shared dbHandler object, which I must not close.

The sms_set_alert post switches from http to https. In the try around the JSON parsing, the catch currently only calls progress.dismiss(). It should also call Utility.show_alert with FAILURE_ALERT, which probably already exists in this class for the non-success path. The close and alert changes go into SMSChangeSetting, SMSAlertScreen and SMS_SignUp, and the https change into the first two. A test should feed a malformed response and check that the alert appears after the dialog is dismissed.